AdScheduler is called by its full package-qualified name in MainActivity and AdManager, while its sibling ad classes are imported. This makes the call sites noisy and inconsistent. The calls should read like the rest of the ads code, with no change in behaviour.

In MainActivity, the banner-resume path builds its toast text by calling eu.valriza.game.northamericamap.ads.AdScheduler.formatFlag with the adManager.isEnabled() result. AdState and AdType from the same package are already imported right there. AdManager does the same in three places: shouldShowAd inside the screen-ad try block, saveCounter when picking a banner size, and markShown once the screen ad opens. Nothing seems to need the qualified form, so it is probably just inconsistency.

The fix is to add an import for AdScheduler beside the existing ads imports and use the simple name at each call. A wildcard import of the ads package is another option, but explicit imports match the existing style. I should check that neither file defines or imports another class called AdScheduler, or the names would clash. The resolved methods and arguments stay identical, so behaviour should not change. A clean compile is the real check here, and no new test is needed.